Bookmarks made in the PDF reader, for a page or an article, currently stay in the reader's own local note store. They should appear among the user's bookmarks instead, the same list the rest of the app keeps per user, so a bookmarked page is found where users expect it.

In BaseApp's startup we set up the TMGS manager, point PdfSettings at RZPdfReaderActivity and RZArticleActivity, and register the HTML reader and the auto-download push handler. Nothing tells the shared p4p code that this app uses the cloud bookmark path. So tapping the reader's bookmark button probably ends up in PdfReaderActivity.noteStore, and the existing test checks exactly that with findBookmark and a thumbnail file. The library already has a switch for this, AppEnvironment.cloudEnabled. Setting it to true at startup, before any reader opens, is simpler than rerouting the bookmark button in our subclasses. I'll add a comment saying that page and article bookmarks now go to CloudBookmarkManager.

The flag probably affects more than bookmarks, so I still need to check what else in the library reads it. In PdfReaderTest, the bookmark test should now confirm that CloudManager.isBookmarked(id, 0) is true and that the first bookmark from CloudBookmarkManager has an image file of the page. Sharing that image probably goes through FileProvider. Its static sCache then has to be reset between tests, and the forget helper should grow into a general set helper so it can do that.